The in-progress support tickets tab misbehaves in several ways. A failed load looks exactly like an empty list: it shows the "no ticket" message, and the Retry button does nothing. When the tab's view is rebuilt, tickets already loaded are not shown again. Search keywords can be handled more than once after the view is recreated. The tab can also try to load before its view exists. Please make failures show the real error, make Retry fetch the page that failed, and keep the tab stable when its view is rebuilt.

The tab is driven by `setUserVisibleHint`. When it becomes visible with an empty `tempList` it calls `subscribeForData()`. When it holds data, it reloads from scratch only when `userViewCount == 3`. That callback can arrive before `onCreateView` has run, yet the reload path touches `progress` and `recyclerView` and may start a subscription with nothing to draw into. I'll return early when `view` is null. Because that early return can swallow the first visible signal, `onViewCreated` has to catch up: if `userVisibleHint` is set, `tempList` is empty and `firstLoad` is false, it starts the load. I'm reading `firstLoad` as "a load has already started", which I should confirm in `subscribeForData`. I'll use the same guard in the visible branch so a second visibility signal doesn't start a duplicate stream while the first load is still running. I'm also loosening the reload check to `>= 3`. If the count ever passes 3 without being reset, the reload would otherwise never fire again. Whether `resetFragmentData` resets the count is worth a look.

View recreation causes two more problems. `onCreateView` builds a fresh `SupportTixListRvAdapter` every time. The fragment's own `tempList` survives, so the rebuilt list comes up empty with the spinner showing. I'll seed the new adapter from `tempList` and hide `progress` when it has items. The `InProgressTixRxBus` subscription is added to `compositeDisposable` on every `onCreateView` and never removed, so each rebuild adds another subscriber and `filterKeyword` runs once per stacked subscription. I'll keep a reference to the current bus `Disposable` and remove it before subscribing again. That is narrower than clearing the whole composite, which would also kill the paginator stream.

The error path is the core bug. `doOnError` is empty and `onErrorReturn` turns any failure into an empty page. The result handler then can't tell a failure from "no tickets". When `tempList` is empty it shows `R.string.no_ticket`, `pageNumber` stays advanced, and `loading` is probably never cleared. I'll record the throwable in `doOnError` and hand it to the result handler through a field. The handler then clears it, sets `loading = false`, steps `pageNumber` back, and shows `localizedMessage` instead of the no-ticket string when nothing is loaded. Threading the error through a field keeps the existing fallback-to-empty-page design, so the stream doesn't terminate. Letting the error propagate would end the paginator subscription, and that would need re-subscription logic.

One catch: an empty page is itself reported as an error with the message "list is empty". Treating that as a failure would turn every normal end of the list into an error display and a page rollback. So I skip recording errors with exactly that message.

Retry then becomes simple. `txtRetry` advances `pageNumber` and pushes it into `paginator`, guarded by `!loading`. Since a failure has already stepped the page back, this re-requests the page that failed, not the one after it. The guard stops repeated taps from stacking requests.

Tests should cover these cases. A simulated network failure on the first page shows the error message rather than "no ticket", and Retry requests the same page number. An empty-list response still shows "no ticket" and doesn't roll the page back. After the view is destroyed and recreated, the loaded tickets appear without the spinner and a bus keyword is filtered exactly once. A visibility hint before view creation doesn't crash and still leads to exactly one initial load.